The dialog classes pass the bare number 4 as the log level to Logger.log and Logger.error when they log show/hide events and message failures. A reader can't tell what level that means. The calls should name the level explicitly so the intent is readable and stays consistent with Android's log priorities.

In EplayDialog, showContent and hideContent each call Logger.log with a level of 4 before they flip the hidden flag and call super.show or super.hide. EplayPanelDialog does the same in its OnMessageRecvFailed and OnMessageSendFailed callbacks, where it passes 4 to Logger.error. The 4 is a magic number. It matches android.util.Log.INFO, so I can replace it with that constant and import android.util.Log into both files. Behaviour should stay identical, because the value passed is unchanged. I'm not defining a local constant in Logger, because the framework already has a named, well-known one.

One oddity I'm leaving alone: passing INFO to an error method looks inconsistent. Changing it to Log.ERROR would change what gets logged, which is outside this cleanup. I should still check whether Logger treats its first argument as an Android priority at all. There's nothing new to test; existing logging output should be unchanged.